The honorary titles (goods) list is fetched from the server with a fixed, hard-coded page size. This ignores the page size the processor is configured with, so this list can page differently from other lists. It should request the same number of items the processor is set to load per page.

When the goods query in GoodsItemProcessor calls the honorary titles endpoint, it passes user_id and type, the start and end timestamps, and the shared QUERY_LIMITE_ONECE constant as the limit to queryFromCloud. Other processors are moving to the base processor's API as it changes: URLs typed as UrlConstant, and the boundaries saver renamed to save. With that shift, the page size should probably come from the processor rather than from a static constant. So I will pass getQueryLimitCount() instead. Then a subclass or configuration that changes the page size also changes this request, and the constant can probably be retired once no caller uses it.

The null handling stays as it is: a missing response or goodsList still returns 0. I still need to check whether callers compare the returned count with the limit to decide whether more pages exist. If they do, they must compare against the same getQueryLimitCount() value. A test should check that the limit sent to queryFromCloud equals what getQueryLimitCount() returns, including when it is overridden.